The chart data classes use local variable and parameter names that are inconsistent and sometimes misleading. In the XYSeries factory methods a freshly built series is called `xchart` in some places and `ser` in others. The copy constructor takes parameters named `s` and a capitalised `Style`, and `setStyle` takes a bare `s`. This makes the code and its Javadoc harder to read and maintain. I want the names made clear and consistent with the ones the sibling data-series and renderer code is moving to. Behaviour and the public API signatures must stay exactly as they are.

Today each static factory in XYSeries builds a new series, fills it with `DataPoint`s from the input (column arrays, a flat `pairs` array, or two lists), and returns it. The local holding that result is called `xchart`, which suggests a chart rather than a series. The color variants call `fromDoubleColumns`, `fromLongColumns` or `fromLists`, store the result in `ser`, set the color, and return it. The constructor that copies from another series takes `DataSeries s, ChartRenderer Style` and delegates to `this(s.getName(), Style)`. The uppercase `Style` breaks Java naming convention and reads like a type. `setStyle(ChartRenderer s)` assigns `this.style = s`.

None of this is a functional bug. The problem is readability and consistency. The same idea, "the series being built", has two names across one class. Some parameter names do not match what their Javadoc says or what they hold. The neighbouring code is being tidied the same way: DataSeries's factories are switching from `s` and `arr` to `series` and `pairs`, and the renderer is switching from `r` and `s` to `range` and `series`. So XYSeries should follow suit and use `series` everywhere a series is built or passed.

I'm choosing a plain rename rather than extracting the repeated fill loops into a shared helper, even though the duplication suggests it. A helper would change structure and risk subtle differences, such as the column-length checks and the different `messages[...]` indexes each factory throws. This change should stay purely cosmetic. Likewise I'm not touching the method names or the `messages` table.

The main edge case is `setStyle`. Once the parameter is named `style`, it shadows the field, so the assignment must keep the explicit `this.style = style`; dropping the `this.` would make it a silent self-assignment. The same care applies to the copy constructor. After renaming to `series` and `style`, the delegation must still pass `series.getName()` and `style` through to the two-argument constructor. Parameter renames do not affect callers in Java, because names are not part of the signature. Only the `@param` tags in the Javadoc need updating to match, and I'll fix those alongside.

Nothing else has to change for this class to compile. Within each factory I must rename every use of the local, both the `addPoint` calls and the `return`, so no stale `xchart` or `ser` reference remains. The other files getting similar renames are independent of this one.

Tests should pin down that behaviour is unchanged. Each factory should still produce points in the same order from columns, pairs, or lists, and the color variants should still set the color. `setStyle` should actually store the renderer, which a getter check would catch if the `this.` were lost. The copy constructor should still take the source series's name.